Scan progress from the analysis stage is reported under field names that do not match those the rest of the scan uses for the shared progress state, so observers cannot read one consistent set of counters and labels. Code outside the service, and tests, also cannot reach the analysis step or the notification update. Callers need a simple way to start a full library scan, like the DLNA service offers.

Right now runAnalysis writes its progress with copy(detail = …) and copy(detail = done, note = label). The scan routine in the other file writes done and total for the same state, and it is switching from message to phase for the stage label. The analysis step should write the same fields: done for the counter and current for the item label. Otherwise the analysis counter never reaches the field the UI reads, and it probably fails to compile once the state class settles on those names. The notification still refreshes only on every tenth item, and I am leaving that as it is.

runScan is a top-level function that takes the service and calls service.updateNotification, so that method cannot stay private. I am making it internal rather than public, because only module code needs it. I am doing the same for runAnalysis so the module, and tests, can drive the analysis directly. I am adding a companion start(context) that calls startForegroundService with a plain intent. It leaves EXTRA_ANALYZE_ONLY unset, so it always means a full scan. Callers that build intents by hand still need a look. A test should check that after runAnalysis, done equals the number of processed items and current holds the last item's label.